Our Kotlin formatting utilities still read the client language through the Java-style `GuruI18n.getClientLang()` call and use the deprecated `toUpperCase(Locale)`. With the language accessor on `GuruI18n` now exposed as a Kotlin property, these call sites need to move to `GuruI18n.clientLang` so the number-formatting and stock-code helpers keep compiling and stop producing deprecation noise. Nothing visible should change: the same units and suffixes for English and Chinese, and the same uppercase market prefix on stock codes.

In this object, the value-splitting branch and `formatUnit` both compare `GuruI18n.getClientLang()` against `GuruI18n.Language.ENGLISH`. That check decides the divisor and the suffix. LARGE always divides by `DataFormatEnUnit.TRILLION`, but its suffix still depends on language. MEDIUM picks BILLION or HUNDRED_MILLION. SMALL picks MILLION or TEN_THOUSAND, so the same input gives results that differ by 100x between languages. The language accessor on `GuruI18n` is probably now a Kotlin property, so the old getter-call form is the mismatch. Kotlin does not allow property syntax on a static Java getter, so `clientLang` only resolves once the accessor really is a Kotlin property.

I'm replacing each `getClientLang()` call with `GuruI18n.clientLang` and leaving every comparison and every unit choice as it is. I'm not caching the language in a local or a field. The property should be read at each call so a runtime language switch still takes effect, and I should check that the property's getter reads the current value rather than a value captured at startup. The same replacement applies in `DataFormatUtil.defaultUnit`. While these utilities are being touched, `StockUtil` moves from `toUpperCase(Locale.ENGLISH)` to `uppercase(Locale.ENGLISH)`, which keeps the locale-independent "sh" to "SH" behaviour. I still need to search the rest of the project for remaining `getClientLang()` callers, including any Java callers, which might need the generated getter or a `@JvmStatic` on the property.

Tests should fix the current behaviour for both languages. `formatUnit` should return the expected English or Chinese suffix for LARGE, MEDIUM and SMALL. The split path should divide LARGE by the trillion unit regardless of language and SMALL by the million or ten-thousand unit. Null values should still be treated as 0.0. For `StockUtil`, "sh" with "600123" should give "SH600123", and a null part should give null.